Several screens that let the user pick an image from the gallery call an unclear helper, `x_2`, imported from an appcompat package, instead of the image-picker library the app already uses elsewhere. Gallery picks should go through that library consistently, so results arrive the way the rest of the image handling expects.

In this click listener, the gallery branch runs only when `isGallery` is true, meaning no permission request was made on this click. It builds `x_2(this@with)` and calls `.b()`. The name and method say nothing about what they launch, and the import sits oddly under `androidx.appcompat.app`. Another activity already imports `FileUriUtils` from the dhaval2404 imagepicker package, so the library is on the classpath. I will replace the call with `ImagePicker.Builder(this@with).start(22)`, swap the import, and leave the `isGallery` guard as it is.

The same pattern probably exists across the app. BradeLorActivity and the Java EditProfilClickListener both need the same swap, and other files still need a search for leftover `x_2` uses. Whoever receives the result has to check for request code 22 in `onActivityResult`; that handler still needs a look. A test should confirm that a gallery click launches the picker with code 22 and that nothing launches when a permission request was made.